Every ImageFetcher keeps its own background threads for loading and caching, and today those threads stay alive forever, even when nothing is being fetched. Each screen that creates a fetcher leaves more idle threads behind for the life of the process. Once a fetcher's threads have no work, they should end, so that idle fetchers stop holding threads and no longer build up.

Right now ImageFetcher builds loadExecutor with Executors.newFixedThreadPool(2) and cacheExecutor with Executors.newSingleThreadExecutor(). Neither is ever shut down, and core threads in those pools never time out. Every fetcher therefore pins up to three threads for good. New screens keep creating fetchers, and tests that open activity after activity probably do too, so idle threads pile up.

I could add an explicit shutdown hooked to the fetcher's owner's lifecycle. That means finding every owner and getting the call order right, and a task submitted after shutdown would be rejected. A simpler fix is a small helper that builds a ThreadPoolExecutor with the same thread count as both core and max, an unbounded LinkedBlockingQueue, and a 5-second keep-alive, with allowCoreThreadTimeOut(true). Concurrency and FIFO queuing stay as they are today, and idle threads end by themselves. A later submit just starts a new thread. The single-thread cache pool still runs its tasks in order, because only one worker exists at a time. I'll add a comment saying the threads are per fetcher and end when idle.